Our view-binding classes look up child views through a helper imported from the `x1` package, `ViewFinder`. They should use the standard AndroidX view-binding lookup instead, so the bindings all depend on the same supported library. That includes the one for the remove-data checkbox layout.

Right now this binding, which wraps a LinearLayout root holding the `rtt_remove_data` checkbox, resolves that checkbox with `ViewFinder.findChildViewById(rootView, id)` from `x1`. The other bindings use the same helper, some through `findChildViewById` and some through `find`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, so that one supported helper does the lookup. Here that means swapping the import and the single call. The missing-id flow stays as it is: `id` is assigned first, a null result breaks out of `missingId`, and the error names that id. The assignment of the root as `layoutRoot` also stays. Unlike the sibling bindings, this call has no explicit cast, so I'm relying on the generic return type of the AndroidX method to infer `CheckBox`.

Every other binding that imports `x1.ViewFinder` needs the same change, including the ones calling `ViewFinder.find`. Then I'll check whether anything still references `x1`, and that the view-binding artifact is a declared dependency. A test should inflate the layout and get a non-null checkbox. Inflating with the checkbox missing should still fail with a message naming `rtt_remove_data`.